The debug menu's text format validation screen is not wired to its presenter. The activity component still declares and builds that presenter's factory under short, unclear names (a nested `a_2` type on a class called `a`, plus a wrapper called `c`). These names no longer match the `DebugTextFormatValidationPresenter` class and its factory. As a result, the component does not line up with the presenter, and the debug screen cannot be built or reached. The component should refer to the presenter, its factory and the presenter-factory wrapper by their real names, so the screen opens again from the debug menu.

Right now the activity component holds a `textFormatValidationFactory` provider typed as `textformatvalidation.a.a_2`. In the switch that builds providers, case 69 creates an anonymous `a_2` whose method `a(Navigator)` returns `new a(navigator, component.lhcFactory.get())`. The list of presenter factories then wraps that provider in `textformatvalidation.c`. The presenter, though, is declared as `DebugTextFormatValidationPresenter`, taking a navigator plus one more dependency. So the component points at names that do not match the presenter code, and this is the one place that has to follow it.

I will keep the structure exactly as it is: same field, same case number, same two constructor arguments (the navigator and `lhcFactory.get()`), and the same spot in the factory list. Only the type and method names change. The field becomes a `Provider<DebugTextFormatValidationPresenter.PresenterFactory>`. Case 69 builds that nested interface and overrides `create(Navigator)`, which returns a new `DebugTextFormatValidationPresenter`. The factory list wraps it in `PresenterFactoryImpl` in place of `c`. I could reshape this into a different injection style, but the neighbouring entries (debug shared preferences, edit account) already use this pattern of a nested factory plus a wrapper. Keeping the shape means no other provider index or ordering changes. I still need to check that `PresenterFactoryImpl` and the nested `PresenterFactory` with a `create` method actually exist under those names in the textformatvalidation package, and that nothing else refers to the old `a`/`c` names.

The presenter is also being adjusted in the same pass. The phone-or-email result check moves to `FieldValidation.Valid`, and the invalid-email branch now yields `EmailError.Generic`. The component wiring itself does not touch that logic. For tests, the main thing to pin down is that the component resolves the text format validation factory and that `create` gives back a presenter built with the supplied navigator. A smoke check that opening the debug text format validation screen reaches the presenter would catch any future name drift.